The FCIMGGenerator class in the weldeVan package is full of redundant noise. Null arguments carry explicit casts, strings get cast back to String, values get cast to Object before being stored in a Hashtable, and Bitmaps get cast to Image or Bitmap when they already have the right type. It also has throwaway local copies of parameters and two imports that nothing needs. This makes the image export code hard to read and review. I want the class tidied so that it says plainly what it does, with exactly the same runtime behaviour and the same reflection metadata as today.

Right now the class builds its reflection metadata by passing nulls wrapped in casts. Examples are (system.GenericParameterType[])null, (java.lang.String)null and (system.Reflection.ParameterInfo) null, passed to createParameterInfo, TypeInfo.CreateMethodData and addConstructorData. The method bodies repeat the pattern. getBinaryStream copies strFormat into strFrmt and casts the result of getImageObject() to Bitmap. setBitmapData copies every argument into a second String local and casts each one to java.lang.Object before calling set_Item. The drawing code casts array elements of type String to String and passes returnedImage to Graphics.FromImage through an (Image) cast.

None of this changes behaviour. It hides the small amount of real logic, and that is the thing worth fixing.

I can drop most of these casts because the types already line up. The arrays from StringStaticWrapper.Split are already String[], and Hashtable.set_Item and ArrayList.Add accept Object, so a String or Hashtable widens without a cast. Bitmap is a subclass of Image, so FromImage accepts returnedImage directly. In getBinaryStream I assign getImageObject() to a Bitmap with no cast, so that overload has to return Bitmap. Its reflection metadata declares "System.Drawing.Bitmap" as the return type, but I should check the actual Java signature before compiling.

The null casts are the part that needs care. A cast on a null argument only matters for choosing between overloads. Before I strip them, I need to confirm that createParameterInfo, CreateMethodData and addConstructorData each have a single overload with that arity, or that the bare null still resolves to the same one. Otherwise the call becomes ambiguous or quietly binds to another method. The bare null entries inside the ParameterInfo[] initialisers are safe, because the element type is fixed by the array.

The ternary that builds colorCode currently routes PadLeft's result through Conversions.ToString((java.lang.Object) ...). I will use the PadLeft result directly instead. That depends on StringStaticWrapper.PadLeft returning a String, which I believe it does but should confirm. The ternary's other branch is the String color, so the expression type stays String. Conversions.ToString on a non-null string should give back the same string, and PadLeft does not return null for a non-null input, so the value is unchanged. With that gone, the Conversions import is unused. So is Image once the FromImage cast is removed, and both imports can go.

I am deliberately not restructuring the do/break chain in getBinaryStream, and I am leaving the OverflowArithmetics calls and RuntimeHelpers.GetObjectValue wrappers alone. Those carry semantics I don't want to disturb in a cleanup. Inlining the widthObj and heightObj locals into the Convert.ToInt16 calls keeps the evaluation order the same: width is read and converted before height. The string comparisons stay on Operators.CompareString with the same flag. Only the variable changes from strFrmt to strFormat, which holds the same value.

A test should prove that nothing observable moved. It should feed setBitmapData a small FC-format string with a known width, height and bgcolor, including a colour shorter than six hex digits to exercise the padding branch. It should check that getImageObject returns a Bitmap of the expected size with the expected pixels. It should also check that getBinaryStream produces a non-empty stream for each supported format. A reflection check on the metadata for getBinaryStream, getImageObject and setBitmapData would confirm that the parameter names, types and indices are unchanged.